Code that asks the project data registry for paired-data tables (unit hydrograph, area reduction, lag and K, storage-outflow, stage-flow, diameter-percent) names the table kind with two different enums. Some callers use the parameter enum and some use the general data enum. Every such lookup should use one type dedicated to paired-data table kinds, so the registry API is consistent and cannot be handed an unrelated parameter or data value.

Today this panel fills its table-name combo by calling ProjectDataRegistry.listElements(ParameterType.UHG_TABLE). refreshCombo also takes a ParameterType and passes it straight to the registry. Other panels do the same lookup with DataType constants, such as the lag and K tables and the storage-outflow and stage-flow tables. ParameterType and DataType mix paired-data kinds with unrelated values, so nothing in the signatures ties a lookup to a paired-data table. I am switching every caller to PairedDataType instead of keeping adapters or overloads, because a single key type makes the registry's contract explicit.

In this file that means changing the import, the UHG_TABLE constant, and the parameter type of refreshCombo. Anything that calls refreshCombo with a ParameterType will stop compiling and needs a look. I leave the combo-building logic alone: NO_NAME_LABEL stays first, and a null list from the registry still leaves it as the only choice. A test should check that listing the UHG table kind returns only unit hydrograph tables. It should also check that the rebuilt combo starts with the no-name label, including when the registry returns null.